In TextH56DropdownModel and several sibling models, the two visibility listener fields carry each other's names. The field named for "visibility state changed" holds an OnModelVisibilityChangedListener, and the field named for "visibility changed" holds an OnModelVisibilityStateChangedListener. The callbacks reach the right listener today, but anyone reading or editing these classes is misled, and a small mistake could send visibility events to the wrong listener. Each field's name should match the listener type it holds and the callback that uses it. The public API, dispatch behaviour, equality and hash results must all stay exactly as they are.

Right now TextH56DropdownModel declares onModelVisibilityStateChangedListener_epoxyGeneratedModel with the type OnModelVisibilityChangedListener, and onModelVisibilityChangedListener_epoxyGeneratedModel with the type OnModelVisibilityStateChangedListener. The public onVisibilityChanged setter takes an OnModelVisibilityStateChangedListener and stores it in the field named "VisibilityChanged". The overridden onVisibilityChanged(float, float, int, int, view) callback reads the field named "VisibilityStateChanged" and calls its onVisibilityChanged. onVisibilityStateChanged reads the other field. When I follow the types rather than the names, every call reaches the right listener. The problem is readability, not runtime behaviour.

The cause is just the two names being swapped against their types. AuthorSpecModel, FeedCarouselModel and UserStyleCardModel have the same swap in their onVisibilityChangedListener and onVisibilityStateChangedListener fields, so I fix them together with this class. Other models probably have it too and still need a look. The rule is simple: a field holding an OnModelVisibilityStateChangedListener gets the "StateChanged" name, and a field holding an OnModelVisibilityChangedListener gets the "Changed" name.

I could fix it the other way, by swapping the declared types and keeping the names. That would mean changing which listener each callback calls and which field the setter writes, which touches behaviour. Swapping the names touches only private identifiers. So I rename the fields and update every place that uses them: the setter body, both visibility callbacks, equals and hashCode. The public setter onVisibilityChanged keeps its name and parameter type, so callers see no difference. In AuthorSpecModel only the setter's parameter name changes; the method stays setOnVisibilityChangedListener, and its parameter type stays OnModelVisibilityStateChangedListener. I leave that method name alone on purpose, because renaming it would break callers.

hashCode is where I have to be careful. It currently adds the field holding the OnModelVisibilityStateChangedListener first, and then the field holding the OnModelVisibilityChangedListener. A blind rename would keep that order and leave the hash values unchanged. So after renaming I leave those two hashCode lines where they are, so the order by listener type stays the same and the result is unchanged. I handle FeedCarouselModel the same way. In equals, the order of the null-presence checks does not affect the result, and after renaming they already read in the same order as hashCode. The bound and unbound listener checks, title, and the onClick_OnClickListener contribution stay exactly where they are.

Both visibility callbacks keep their current structure: they null-check the listener, call it, and then call super with the same arguments. AuthorSpecModel's comment saying the listener sees the values before the superclass still holds. Nothing about null handling changes; a model with neither listener set behaves as before.

A test should pin down behaviour that must not move. Register an OnModelVisibilityChangedListener through the setter that takes it and confirm that onVisibilityChanged reaches it with the right percentages and sizes, and that onVisibilityStateChanged does not. Check the reverse for an OnModelVisibilityStateChangedListener. Also assert that two models differing only in which visibility listener is set are not equal, and that hashCode values for each listener combination are the same before and after the rename.